The SharedPref helper, and several screens that call it, use single-letter or misleading names: parameters like `m` and `token`, locals like `s` and `str` for a language code, `b` for a switch's checked state, `transactionAdapter` for a category adapter. The favourites lookup also goes through raw `ArrayList` casts. This makes the language and favourites code harder to read and review. The wanted outcome is descriptive names and properly typed lists throughout, with no change in behaviour.

In SharedPref, `getItemFavorite(String m)` builds a raw `ArrayList`, then overwrites it with a cast of `getFavorite()`. Inside the loop it casts each element back to `Favorite` to read `id`. The result is the same as comparing ids on a typed list. So I can hold `getFavorite()` as a `List<Favorite>` and drop both casts, and the null, empty and id checks keep their meaning. `removeFromFavoriteList(Favorite m)` computes a `len` that nothing uses, so it can go. Renaming the parameter to `favorite` touches only the null check and the id comparison. The cast to `ArrayList<Favorite>` in that method stays, because changing it would go beyond a rename. `saveLang` and `saveDefaultLang` take a parameter called `token` that is really a language code, so `lang` fits. The preference keys they write stay as they are.

Parameter renames don't affect callers. Java passes arguments by position, so MyAppCompat, SearchFragment and SearchActivity keep compiling. I rename their local `s`/`str` to `lang` in the same pass so the naming matches. In `getRequestUrl` the variable later holds a URL path rather than a language, which is a little awkward, but I'm keeping this to renames. The same goes for `b` to `isChecked` in PlantOfGardenActivity and `transactionAdapter` to `categoryAdapter` in PlantsFragment.

Since nothing behaves differently, a test should confirm that `getItemFavorite` returns false for an empty list and for a null id, and true when some stored entry matches. It should also confirm that `removeFromFavoriteList` removes only the first match.